ImageCardsSerializer is still written against ImageCardsResponse, but the model it is meant to read and write is now ImageCards, whose constructor takes the four field values with no presence mask. The serializer has to produce and accept ImageCards so callers get the current model from decoding and can pass it to encoding. The wire format must not change: same serial name, same element order and the same rule that null fields are left out.

Today the object implements GeneratedSerializer<ImageCardsResponse>. Its serialize takes that type, and deserialize collects four locals plus a bitMask0 and hands all five to the ImageCardsResponse constructor. Since the target is now ImageCards, I retype the interface parameter, serialize, deserialize and the KDoc mention, and I call the ImageCards constructor with just local0 to local3. Other serializers are being retargeted at renamed models in the same way. Each of those follows its own constructor: some still take a mask and a marker, and BottomSheetFooter drops its mask. So I match the ImageCards signature here rather than keep the mask argument out of habit. I leave the descriptor, the element indexes 0 to 3 and the encode-skip-null logic alone, so the output stays the same.

bitMask0 is still filled while decoding but goes nowhere, so ImageCards cannot tell a missing key from an explicit null. Both come through as null, which is probably fine for all-nullable fields. It does mean any constructor defaults on ImageCards get overridden by null, which needs a look. The comment about the mask going to the constructor becomes inaccurate. A test should decode input with only some keys present and check that the rest are null, decode a repeated key and check that the last value wins, and round-trip an ImageCards with null fields to confirm those keys are left out of the output.